When the remote home-menu config sets an ad's first position beyond the length of the loaded list, or to a negative value other than -1, the home feed crashes while inserting the ad. Such an ad should simply be skipped, so a bad config value can no longer break the page.

Inside HomePagingSource, when adFirstPosition is present, the code fills in the ad's unit and size. If position is not -1, it then calls list.add with homeMenuRemoteData.adFirstPosition as the index. An indexed add on a list only accepts an index from 0 to the list's size, inclusive. Anything outside that range throws an out-of-bounds exception. The value comes straight from remote data, and a page can hold fewer items than the configured slot, so the crash depends on both the config and the page contents.

The fix I want is to insert only when adFirstPosition falls in 0..list.size and skip the ad otherwise, updating the comment to match. I don't want to clamp it to the end, because the -1 branch already means "end of list" and clamping would quietly blur that meaning. Tests should check an index equal to list.size (appended), an index past the size (skipped, no crash), a negative index other than -1 (skipped), and the -1 path, which should behave as before.